The SDK can't resolve the user account pieces (the user repository and the profile and Facebook-connect use cases) from its dependency container at startup. Apps need to reload and save profiles, request a phone-number-change email, and connect or disconnect Facebook through the SDK.

AXSSDK's initializer registers a fixed set of Koin modules: core, cacheModule, contentModule, authModule, localesModule and ticketsModule. It calls startKoin when GlobalContext has no instance, and loadKoinModules when one already exists. Nothing in that set provides UserApi, UserRepository or the profile and Facebook use cases. So any get() for them probably fails at resolution time. I'm grouping those bindings into a new accountModule, following the per-feature pattern the other modules use, rather than piling them into core or authModule.

The module has to be registered in both branches. Otherwise it would work only when the SDK starts Koin itself, and would fail when the host app already runs Koin. UserApiRepository takes two get() dependencies, which probably come from core or authModule, so a test should start the SDK both ways and resolve each new use case.